Pull-to-refresh and load-more on the personal weibo list do not reach the activity's page loader. The refresh listener still calls `weiboList`, but the activity's loader is now named `loadPage` and is private. Both gestures should fetch pages through that one loader again.

The refresh listener sets `canLoadMore` as a mode flag, true for refresh and false for load more, so that `WeiboListCallback` can tell the two apart. It then calls `activity.weiboList` with 0, or with the last item's id parsed as an int. The activity's paging method is `loadPage(int)`. It builds a `WeiboPageRequest` with `PAGE_SIZE` and is private, so the listener cannot call it as things stand. The activity is also being rewired to register `WeiboRefreshListener` and `WeiboItemClickListener`, and `loadPage` now hands its results to `WeiboListCallback`.

I will keep a single loader and point the listener at it, rather than adding a `weiboList` wrapper. That means widening `loadPage` to package-private, which is enough because the listener calls it through the activity reference. The flag handling and the rule that an empty list loads from 0 stay as they are. The `Integer.parseInt` on the last id still throws if the id is not numeric. A test should check three things: refresh requests index 0 with `canLoadMore` true, load-more on an empty list requests 0, and load-more on a non-empty list requests the last item's id with `canLoadMore` false.